The common utility library's logging helper has a new name and method set, and the app still calls the old one. MediaPlayerActivity should log through the current logging API, the same way the rest of the app does, so it still builds against the library and its logging stays consistent.

MediaPlayerActivity imports the old logging class from the common utility package. It calls LogUtil.logError once, inside the NumberFormatException catch. That catch guards the try where it parses android.os.Build.VERSION.SDK into sdkVersion. The library's logging entry point is now Logger, with error, warning, debug and logThrowable. Other callers in the app, such as the video fragment and click listener, are moving to it. If this screen keeps the old import, it probably no longer compiles once the old class is gone.

The fix is to swap the import and turn the logError call into Logger.error(TAG, e.getMessage()). Behaviour stays the same: the exception is logged and the method still returns whatever sdkVersion holds. I'll keep passing only the message, not switching to logThrowable, so the output is unchanged. I still need to check the rest of the file for other LogUtil calls. The real check is that the build succeeds; there is little to unit test beyond that.